When a fragment registers a custom loading page, the loading-state check ignores it and only ever recognises the stock LoadingCallback. The 20-second timeout therefore never fires for that page. Calling the reset more than once also stacks several timeout tasks, and older ones can switch the page later. Loading detection should follow the registered page, and only the latest timeout should stay live.

Today isLoading() compares loadService.getCurrentCallback() against LoadingCallback.class. But the fragment already keeps a loadingCallback field, a Class of some Callback, chosen at registration. If a subclass registers a different loading page, isLoading() returns false while that page is showing. The timeout task in resetLoadSirState() only switches when isLoading() is true, so it does nothing. Comparing against the stored loadingCallback fixes this and keeps the default case as it is, provided that field holds LoadingCallback when nothing custom is given. I still need to check where the field is set, and whether it can be null while loadService is non-null.

Also, each resetLoadSirState() call posts a new 20000 ms Runnable and never removes the previous one. A stale task from an earlier reset can fire inside the new loading window. I'll keep the posted Runnable in a field and call removeCallbacks on it before posting the next one. The one-second no-network path that cancels the timeout should probably target this stored task as well. Tests should pin down that isLoading() is true with a custom loading callback, and that after two resets only one timeout runs.